The filter bar binding in LastOpenActivity_ViewBinding builds its `filterTv` array differently from the other activities' bindings. The activity reads `filterTv[0]` to `filterTv[4]` by position. The array should be a plain, ordered set of the required views, matching the other screens, so those indices always hold.

Right now `filterTv` is built with `Utils.arrayFilteringNull` over views fetched by `Utils.findRequiredViewAsType`. The comment beside it says a missing or wrongly typed view throws. So these entries should never be null, and a null-filtering step has nothing to do. Judging by its name, though, it probably drops nulls, which could shift positions. That makes the promise of fixed indices 0 to 4 harder to trust. The other bindings, such as UpcomingPreSaleActivity, OtherCityPropertyActivity, NewHouseListActivity and RentAndSecondHouseListActivity, are moving to `Utils.arrayOf`.

I'm using `Utils.arrayOf` here too. It keeps every entry in id order and matches the rest of the project. I'm not switching the lookups to optional ones, because the activity needs every view to exist. I still need to check that `arrayOf` accepts the explicit `FilterTextView[]` form, as AllNewHouseActivity3 already passes one. A test should bind a full layout and check the array's length and order. It should also check that a missing filter view fails at bind time rather than giving a shorter array.